The conveyor belt tile no longer matches the reworked game-world API. Building and road tiles have moved to the world's current projection helpers and its per-tile width and height, but the conveyor still uses the old names. It also marks a map-sized screen area dirty whenever a belt is placed or removed. The conveyor should build against the current world, and it should repaint only its own tile, the way the other tiles do.

When a belt is placed, or cleared in `fillCells`, it calls `GameWorld.touchCell` to project its cell into `GameWorld.cursor`. It then asks `sceneManager.invalidate` to redraw a rectangle at the cursor that is `mapWidth` by `mapHeight` in size. `handleEvent` starts with `GameWorld.refreshCell`. Building and LinkedTile now use `cellToScreen` or `projectTile` together with `cursor`, `tileWidth` and `tileHeight`. The conveyor still uses the old helper names and the map-size fields, so it probably no longer compiles. Even apart from that, dirtying a map-sized area on every belt change forces much more redraw than one tile needs.

I'll follow Building's pattern exactly. I use `cellToScreen` before invalidating, so the invalidate reads `cursor`, and I use `projectTile` at the top of `handleEvent`. The invalidate rectangle becomes `tileWidth` by `tileHeight`. Sprites taller than a tile might leave artifacts, but Building accepts the same area, so I'll do the same. The comment about a map-sized area no longer describes the code and needs a look. Any remaining uses of `mapWidth`, `touchCell` or `refreshCell` in other tiles should be checked too. A test should confirm that placing and removing a belt invalidates exactly one tile-sized rectangle at the projected cell, and that the belt still draws in the right place.